The three-level area window reports its choice as three lists (province, city, districts) only through a listener type of its own. Pages that listen to pop windows through the shared pop window result listener hear nothing from it. The member centre's engineering project list, for example, should refilter when an area is picked in this window, and picking 上海市 again should bring the Shanghai projects back. The window should deliver the same three lists through the common pop window result listener, so it works like the other pop windows and callers need no special listener type.

Today, when a choice ends, the window first calls the `AreaResultListener` with the `SelectedArea`. If an `OnAreaListsListener` has been set, it also builds three lists of `BaseAreaEntity`: the chosen province, the chosen city and the chosen districts. Each list is empty where that level was left open or ended at "全部". That listener is a nested interface with its own `setOnResultClick` overload. So a page wired to the base pop window's result callback, the way other pop windows are used, gets no call from this window.

The cause is that the second listener type duplicates what the base class probably already offers. The fix I want is to drop `OnAreaListsListener`, its field and its setter, and hand the same three lists to the inherited `onResultClick` through its `result` method. I keep the `AreaResultListener` path unchanged, so callers that want the structured `SelectedArea` still get it. I also keep the order: the area listener first, then the generic result. I considered keeping both list listeners side by side, but that leaves two ways to hear the same thing and still leaves generic callers unserved. The list-building code stays exactly as it is, including the empty lists for open levels and "全部". The values reach `result` untyped, so I note their meaning and element type in a comment where they are passed, and I mention the generic listener in the class doc.

Anything that called `setOnResultClick` with an `OnAreaListsListener` will no longer compile. I need to search the project for such callers and move them to the base class's `OnResultClick`, casting the three values back to lists. The member project fragment probably needs this wiring to refilter on the chosen area.

A test should open the member projects page as a signed-in user and confirm a Pudong project shows first. It should then open the area window from the address view and pick 浙江省 then 杭州市. After that, 杭州市 should be shown and the Pudong project gone. Reopening the window and picking 上海市 twice should bring the Pudong project back. Taps should hit the topmost visible list row, since the window lies over the page.